When an admin sees the timer-change notification in a chat, the clickable "change" link is often in the wrong place. It can cover the wrong characters, or the app can crash when the message text contains HTML tags or entities. The link should cover exactly the change label through the end of the text that is displayed.

Right now, for admins, I join `string` and `changeString` into `text` and parse it with `Html.fromHtml` into a `SpannableStringBuilder`. I then compute the span's start with `text.indexOf(changeString)` and its end with `text.length()`, both taken from the raw HTML. Parsing drops tags and collapses entities, so the parsed text is usually shorter than the raw one. The start offset shifts, and the end can fall past the builder's length. That makes `setSpan` throw or put the link in the wrong place. The existing comment even admits the offsets may not line up.

The fix is to work only in parsed coordinates. I search `spannableString.toString()` for the parsed form of `changeString`, so that entities inside the label also match, and I end the span at `spannableString.length()`. The `index >= 0` guard stays, so if the label can't be found the text shows as plain with no link. I'll update the comment to match. A test should use a `string` that contains tags or entities and check that the span starts at the label and ends at the parsed text's length, with no exception thrown.